The alerts test reaches the settings screen by calling into the navigation singleton and casting the current activity to a controller type. It skips the route a real user takes, and it breaks whenever navigation internals change. The test should reach settings the way a user does, through the visible navigation: the "more" tab, then the settings row.

Right now subscribeEditAndUnsubscribeAHighBalanceAlert gets NavigationManager.getInstance(), looks up the item for NavigationDestination.SETTINGS, and opens it by casting app.current() to IFSActivityController. That ties the test to the navigation singleton's API and to the activity type behind the cast, and it proves nothing about whether a user can actually get to settings. The Android Wear and sign-in tests have the same weakness in another form: they start SettingsActivity directly with an Intent. I'm moving all three to the AppDriver gestures, tapTab("Navigation more") followed by tapRow("Navigation settings"), so every settings flow is entered the same way.

In this file the NavigationManager and IFSActivityController imports are no longer used, so they go. The other two files lose their Intent and SettingsActivity imports. I keep the existing waitFor(2000) before tapping push_notifications_row, because the tab and row taps probably still need time to settle. With this change the test also checks that the "more" tab and the settings row exist and respond under those labels. If either label is renamed, the test should fail.